Many UI tests tap a list row by hand-building the same call: scroll the ListView to the row, take that row's view, and call performItemClick with the position. Each test class writes this differently: some inline it, some keep a private helper, and some also idle the main looper. Tests should tap list rows one way everywhere, so the behaviour is consistent and easy to change in a single place.

In StockQueryTest, two places tap a row with `performItemClick(reach(row(list, n)), n, n)`. One is the shop list found by walking up from the "[S301] 城西店" text. The other is the "找到如下匹配项" choice dialog. Other test classes do the same thing in their own ways. WmsReceivingTest has its own static tapRow. ReceiveGoodsTest has a private pick that also idles the main looper. TransferTest keeps a private pick that also idles the main looper, and ExpiryStocktakingTest and ReturnsPickingTest inline the call. The copies drift: some settle the looper after the click and some do not. I'd rather move one tapRow(ListView, position) into TestSupport and have every class import it statically. The alternative is to keep a local helper per class, which would only keep the drift. OrderingTest's tapRow(Activity, int) can stay as a thin wrapper that passes its R.id.listView to the shared one.

In this file, the change is to add the static import and replace both inline calls. The existing reach and row imports may be left unused afterwards, so they need a look. If the shared helper idles the main looper, it probably doesn't hurt here, because each call is followed by waitUntil. The existing assertions already cover the behaviour: the other shop's stock reads 15, and the chosen goods shows 矿泉水550ml with shop stock 1. Those should still pass unchanged.